The accessor on VrVideoPlayer2 that returns the underlying IjkMediaPlayer is named stopTimer2. Callers such as the info handling in PlayerListener read as if they stop a timer, when they only fetch the player. It should have a name that says what it returns, so the call sites read correctly.

Today PlayerListener.onInfo calls player.stopTimer2() twice. The first call is in the 10303 branch, to get the IjkMediaPlayer for reading dropped-frame data. The second is before reportInfo. Going by its doc comment, the method returns null when playerControl is null, when there is no player, or when the player is not an IjkMediaPlayer. It has no timer side effect that I can see. getPosition in VrVideoPlayer2 uses it the same way. The name is unclear and misleading, so I am renaming it getIjkPlayer. The local player2 in the 10303 branch becomes ijkPlayer so it matches.

This is a pure rename, so behaviour should not change. The null fallback that passes the event straight to playerStateListener.onInfo stays as it is. Because the method is package-visible and final, I still need to search the project for any other callers of stopTimer2 and update them too. There is nothing new for a test to pin down. The existing behaviour is that a 10303 event with no IjkMediaPlayer skips reportInfo, and with one it reports dropped frames when getDropFramesDataFromPlayer returns non-null data. That should still hold, and a successful compile confirms no caller was missed.